In the secondary column list, rows that get recycled can show a title and react to taps left over from an earlier item. This happens when the new column has a missing title, id or type. Each row should show only its own data, with an empty title and no tap action when the data is incomplete, so users aren't sent to the wrong column.

In NNSecondaryColumnViewBinder's bind logic, holder.tvColumn.text is set only when Utils.isTextNull(column.columnTitle) passes. The click listener on holder.viewColumn is set only when the id, title and type checks all pass. Neither branch resets anything when its check fails. Because RecyclerView reuses ViewHolders, a row bound earlier to a complete column keeps its old text and its old lambda. That lambda captured the previous column, so tapping the row calls toTwoColumnActClick with another item's id, title and type.

The fix is to give each conditional an else branch that writes a neutral state: an empty string for the title and setOnClickListener(null) for the click. A view binder has no separate recycle hook here, so every bind must fully determine the row's state. The reset sits inside the existing lis != null guard, so when lis is null the listener is still left untouched, and that probably deserves a look. A test should bind a complete column and then an incomplete one to the same holder, and check that the text ends up empty and the view has no click listener.